The RangeSeekBar's dragging state is unreliable. After a thumb is pressed the view never really thinks it is dragging, so the pressed state is not cleared on release or cancel. A cancelled gesture also leaves a thumb selected. With more than one finger down, the thumbs follow whichever pointer happens to be first instead of the one that grabbed the thumb. Dragging should track the grabbing finger, and every gesture should end in a clean state.

In onTouchEvent, ACTION_DOWN sets isPressed and claims the drag, but nothing I can see sets isDragging anywhere. The ACTION_MOVE branch checks !isDragging before the touch-slop test, so that block can run on every move past the slop. ACTION_UP and ACTION_CANCEL only reset isPressed when isDragging is true, so in practice isPressed probably stays true after a release. ACTION_UP nulls pressedThumb but ACTION_CANCEL does not, so a cancelled gesture (for example, a parent taking over scrolling) leaves a stale thumb. A later move could then act on it. Separately, trackTouchEvent reads event.x, which is pointer index 0. The rest of the handler already tracks activePointerId and uses findPointerIndex for the slop check.

I'll set isDragging to true where the drag actually begins, on down and on the slop-crossing move. I'll clear it next to isPressed on up and cancel, and also clear pressedThumb on cancel so it matches up. In trackTouchEvent I'll resolve the active pointer's index and bail out if it is negative, since the pointer may already be gone. This is better than falling back to event.x, which would jump the thumb to some other finger. Tests should cover these cases. After down-then-up, isPressed should be false. After cancel, no thumb should be pressed and later moves should not change values. With two pointers down, moving the second pointer should not move a thumb the first pointer grabbed.